FamilyTeamMicPlugin no longer compiles after the plugin base and the player view model changed their access points. The lifecycle owner is now reached through the base's lifecycleOwner() accessor, and PlayerViewModel is obtained with get(). Update the plugin so the family-team mic panel builds again and keeps working as before: the binding lifecycle, both observers, the player model and the mute-all logging.

Today the plugin calls owner() in onBindingCreated to get the lifecycle owner. It uses that owner for binding.lifecycleOwner and for observing roomDetailLiveData and members on familyTeamVm. It also fetches PlayerViewModel.of(), both to bind playerViewModel and to read allMuted before logging the mute-all click. Sibling plugins such as FamilyTeamHeaderPlugin, MicGroundGroup and LiveMicPositionPlugin now use lifecycleOwner() as a function call, and MuteSdkOperator now uses PlayerViewModel.get(activity). That points to owner() and of() no longer matching the current API, so this file has to follow the same accessors.

The fix is a rename at each call site, with no change in behaviour. I keep one owner for the binding and both observers, so they still stop delivering together when that lifecycle ends. I also update the comment that names the owner. I keep the `?: false` fallback on allMuted, so a null value still counts as not muted and "off" is logged. I use the no-argument get() here to match the no-argument of() it replaces, and I should confirm in PlayerViewModel that it resolves to the same shared instance. A test should check that the mute-all click logs the state from before the toggle, that null maps to "off", and that the observers stop once the owner is destroyed.